Local broadcast receivers across the app are registered and unregistered through LocalBroadcasts.registerReceiver2 and unregisterReceiver2. The numbered suffix is unclear and inconsistent. Callers should use the plainly named registerReceiver and unregisterReceiver pair instead, so the helper reads cleanly everywhere it is used.

Today every screen that listens for local broadcasts goes through LocalBroadcasts.registerReceiver2 with a receiver and one or more action strings, then calls unregisterReceiver2 in onDestroy or onDetachedFromWindow. Here that means appInfoReceiver with the app_info_changed and app_is_new_info_changed actions. The "2" suffix tells a reader nothing about how these differ from any other register call, so I want callers on the plain registerReceiver/unregisterReceiver names. I still need to check what LocalBroadcasts offers under those names. If a same-named overload with another signature exists, I have to be sure the variadic-action form resolves to the one I intend.

This is a rename at each call site. The action strings, the receivers and the place each pair sits in the lifecycle all stay as they are. Register and unregister must move together in every class, or a receiver registered through one name could go unreleased through the other. That covers this fragment, CardView, BaseActivity, the notice and app activities, and more files. A test should check that a receiver still gets each listed action after it is registered and stops getting it after onDestroy.